The recorded-modes effect for the scanner screen does not fit the code around it. Its callers hand it their state holders as the raw state, list and map types used on the scanner screen, not as typed Compose `MutableState` values. The record-scan helper it calls is a static on `ScannerScreenKt`, which does not take Kotlin named arguments. As a result the effect does not build against its callers. The effect must accept what the callers pass, still read the selected service key, and still record or show the "already recorded" banner as before.

Right now `fetchRecordedModesEffect` declares its state parameters as `MutableState<String>`, `MutableState<Long?>`, `SnapshotStateList<String>`, `MutableMap<String, Int>` and so on. It takes `pipManager` as `Map<String, SpiritualSelection>`. It reads the service key from `activeFraction.value` and asks `remote.fetchRecordedModes` for the child's recorded set. If every mode is already recorded, it sets an `ErrorState` banner. Otherwise it calls `recordScan` with named arguments. When no set comes back, it sends all of `modeOptions` and turns replacing off. That flow is fine. The problem is the types. The scanner screen code that calls this passes raw holders: `x0.U_2` for single values, `H0.u_2` for the pending list and `H0.x_2` for the grade map. `recordScan` itself is a static method on `ScannerScreenKt`, so the typed signature and the named-argument call do not line up with either side.

I will loosen the parameters to what callers really supply. Single-value states become `x0.U_2<*>`, `placeholderText` becomes `H0.u_2`, `meta` becomes `H0.x_2` and `pipManager` becomes `Map<*, *>`. Because the value states are star-projected, I cannot assign through `.value`. The banner write goes through `setValue`, and the service key needs a cast to `String`. The call becomes `ScannerScreenKt.recordScan(...)` with positional arguments, since named arguments are not available on a Java static. I keep the same order: child, services map, label, sync manager, pending, recorded, grades, items, statuses, prompt flags, the mode list, then the replace flag. The alternative is to wrap each raw holder in a typed adapter at every call site. That would touch many callers for no gain, so I am not doing it.

One point needs care: where the service key comes from. The parameter names here do not describe what callers put in each slot. The key has to come from the holder the callers fill with the selected service, which is probably the one in the `space` position, not `activeFraction`. So I will read `space.value as String`. I should check this against the caller before trusting it. If that slot ever holds a non-string, the cast throws instead of silently using a wrong key.

Other pieces of the same refactor have to line up too. `ScannerScreenKt` now uses the renamed entry types, and jobs like `SaveServiceAssignmentsJob` and `AttendanceRecordsTask` now run through `runSuspend` behind `o7.e`. That part still needs a look. A test should pin three cases. A null fetch records with all options and replacing off. An empty filtered set sets the exact "Already recorded for … · nothing new to add" banner and records nothing. A non-empty filtered set records just those modes with replacing on. Each case should use the service key the caller supplied.